When a SQL error occurs while mapping a row, getEvent in EventHelper only logs it and returns a partly filled Event. The list-reading loop then adds that half-built event to its results. Callers get corrupt data with no error. The failure should reach the caller so broken rows never look like valid events.

Right now getEvent catches the SQLException, logs "Error getting event from result set." at severe level, and returns the Event it was building. Any fields after the failing column stay at their defaults. The loop over rs.next() calls this.getEvent(rs) and adds whatever comes back, so one bad row becomes a quietly wrong item in the list. I'll keep the log call for diagnostics and rethrow the same exception after it. I'll declare throws SQLException on getEvent, since that's the checked type being rethrown. I'll update both comments to describe the new contract.

A caller could instead check a validity flag, but that would mean adding new state and touching every caller. Propagating the exception keeps it simple. The list loop's enclosing method probably already handles or declares SQLException because it calls rs.next(), but I still need to check that. Every other caller of getEvent also needs a look, because the new throws clause may break their compilation or change their error handling. A test should mock a ResultSet that throws partway through mapping. It should assert that getEvent throws, and that the list read fails instead of returning a list that contains the partial event.